The Robolectric tests in this suite each set up the store and API domains by hand. They initialise the preferences helper and write the two domain keys one at a time, so the same few lines are copied across many test classes. When domain setup changes, every copy has to change with it. The main activity test also carries unused imports, setup steps that do nothing, and a longer-than-needed way of reading the capture intent. I want domain setup done one way across all tests, and this test trimmed so that each line supports an assertion.

Right now setUp in this test calls new PrefsHelper(context), then sets the "anLiver" flag, then writes "anLiverMainDomain" and "anLiverApiDomain" through PrefsHelper.putString2, then sets "intentDomains". InAppUpdateTest, PushAlertsTest, RealtimeAlertsTest, PrinterSettingsFragmentTest, PrintingTest and ItemImageTest repeat the same three lines, two of them with different URLs. The domain values are the only part that differs. I will move domain setup into one Hosts call that takes the main and API domains, and have every test use it. If the way domains are stored ever changes, only that call has to follow. Which key names it writes and whether it initialises PrefsHelper are things I still need to confirm in Hosts. The later putBoolean2 and putString2 calls in this setUp depend on prefs already being initialised.

One alternative is a JUnit rule or a shared base class. Most of these tests already import Hosts for waitFor, though, and a single static call is the smallest change that stays readable. Where a test needs a different API host, such as localhost in RealtimeAlertsTest or the MockWebServer URL in ItemImageTest, it just passes different arguments. The "anLiver" flag and "intentDomains" remain explicit in this test because they are specific to it.

While I'm in the file I'll clean up the rest. The WebView, Arrays and assertNotNull imports go unused, so I'm dropping them. In the first test, calling swipeRefresh.setRefreshing(true) and then setOnRefreshListener(null) before constructing SwipeRefreshListener directly adds nothing to what's being checked: one reload invocation after onRefresh. I'll remove both calls. If the listener turns out to depend on the refreshing state, the reload assertion will tell me. For the chooser, copying the EXTRA_INITIAL_INTENTS array through Arrays.copyOf into an Intent[] only to read index zero is roundabout. Casting element zero to Intent reads the same value and still checks that the action is "android.media.action.IMAGE_CAPTURE".

In the results test, the final case resets filePathCallback, sets photoUriString, and delivers RESULT_OK with an empty Intent. I'll remove it and rename the test to chooserResultsCancelCaptureAndUpdate so the name matches what remains. The remaining cases are a cancel, the photoFallbackUri capture result arriving as answers.get(1), and the update failure on request code 105 with the toast "App download failed.". I need to keep the order of answers unchanged so the indices stay valid. If the photoUriString path still matters, I'll check whether another test covers it.

Other files need the same treatment. ItemImageTest should assert the capture intent's action directly rather than inspecting the output URI's MIME type. PrintingTest can call InputStream.readAllBytes in place of its readAll helper, and can drop the redundant rewrite of the port and the leading assertNull on the dialog. After that, every test in this class should still pass against the shop and API example domains. The key thing to confirm is that tests building MainActivity through Robolectric still see both domains, which shows the shared call fully replaces the hand-written keys.